The network response handlers compare `respCode` against a bare `0` to decide whether a request succeeded. The check is copied across many fragments, activities and helpers. That makes "success" hard to search for and easy to get wrong. Each of these checks should refer to one shared, named success code from the koalahttp networking package, and the behaviour should stay the same.

In SearchUserFragment, both the search request listener and the topic repliers listener branch on `result.respCode == 0` before they update `isLoadMore` from `result.meta.more` and remove the footer. The same literal appears in NewFragment, BoardFragment, ErrorInfo, ThirdLoginOperation, WBEntryActivity, OtherReportActivity and the two MySpace edit activities, plus probably more files. Nothing ties that `0` to the protocol. A reader has to infer it, and the ThirdLoginOperation comment even has to spell out that 0 means success. I want one named constant, `NetworkConstants.OK`, in `com.calmevel.morecore.network.koalahttp` next to `KoalaTaskListener` and `RequestLogic`. Each call site imports it and compares against it.

I considered a helper such as an `isOk()` on the response base type. But the Java and Kotlin call sites read `respCode` directly, and a shared constant touches less while staying just as readable. The value must stay 0, and `respCode`'s type should match the constant's so the comparisons still compile in both languages. The non-success branches, like `ErrorInfo.showError`, are left alone. A small test should confirm that `NetworkConstants.OK` equals 0, so this refactor can't quietly change what counts as success.